When a loop is opened for a chat where the user has no complete avatar and there is no video to take a keyword from, the schedule screen's Save button can end up enabled. Save should stay disabled until a keyword and an avatar exist.

The rule is that Save needs a keyword and an avatar and, when editing, a change. The existing test only checks a chat ("chat-2") whose video supplies the keyword "Yoga" while the avatar is missing. The fully blank case has no avatar and no video to prefill from. In that case Save probably gets enabled by some path that runs after the screen loads, rather than by the keyword and avatar check. I still need to trace where tvSave's enabled state is set, and fix that path so it applies the same rule as everywhere else, rather than patching the test.

The test should open a fresh LoopsModel for "chat-3" and wait until llNoAvatar is shown. It should then idle the main looper for a second, so any delayed UI work has run, and only then assert that tvSave is disabled. Asserting immediately could pass before a late enable and miss the bug.